The practice-paper walk in CoreWalk is flaky at the submit step. After tapping submit, it waits for the most recent dialog and clicks its confirm button. However, the main screen behind can open its own pop-up in the meantime, and that pop-up may become the latest dialog. When that happens the confirm button is not found and the walk fails. The walk should reliably confirm the submit dialog even when other dialogs are also showing.

Right now, after clicking qbank_title_tv_submit, the code waits until ShadowDialog.getLatestDialog() is non-null and showing. It then looks up qbank_dialog_common_right_tv in that dialog and clicks it. The assumption is that the newest dialog is the submit confirmation. A drain runs before the click, but the main screen behind can still put up a pop-up of its own. If that pop-up is the latest one, findViewById returns null and performClick throws, or the wait finishes on the wrong dialog.

The fix is to stop trusting "latest". Instead, the walk should go through ShadowDialog.getShownDialogs() on each poll and pick a dialog that is showing and contains qbank_dialog_common_right_tv. It keeps that view in a one-element array so the LoginWalk.waitUntil lambda can write to it, and waits until it is found before clicking. Matching on the button id, rather than a dialog class, keeps this tied to the dialog we actually need. If several shown dialogs have that id, the last match in iteration order is used, which should be fine here.

QbankAnswerActivityTest has the same pattern and gets the same treatment. The report check that follows should then run as it does today.